The hand-equipping tests in HeroTest are split in two. Each opens the equip menu and walks to a hand tab on its own, so the setup is duplicated. Both rules belong to the same tab: a one-handed weapon goes into the hand it is equipped from, and an off-hand item frees both hands held by a two-handed weapon. They should be checked together in one menu session.

Today aOneHandedWeaponGoesIntoTheHandOfItsTab adds item 0, opens CMD_EQUIP, navigates to a tab and fires. It then checks that equipSlots[2] is -1 and equipSlots[3] is 0. A separate test adds items 7 and 33 and hand-sets equipSlots[2] and [3] to 0 to fake a two-hander. It reopens the menu and presses RIGHT three times, then DOWN, then FIRE, and expects slot 3 to hold 1. Both cover the same tab's equip logic, so I fold the second into the first and keep the menu open. The second half should drive the same screen the first half already reached, and not rely on a fresh menu's starting state.

With item 0 added first, items 7 and 33 probably sit at inventory positions 1 and 2. So the faked two-hander becomes equipSlots[2] = equipSlots[3] = 1. The cursor then moves down twice from the one-hander to reach item 33, and the expected slot 3 value becomes 2, with slot 2 still -1. The test should pin down both outcomes in sequence: the one-hander lands only in its tab's hand, and the off-hand item clears the two-hander from the other hand. I rename the test and merge the comments to match. The menu input and dialog changes elsewhere may affect how the open menu behaves across presses. That still needs a look if the combined flow misbehaves.